A TableSplitInternal whose locations array is null, meaning the split has no location preference, throws a NullPointerException when its toString or location string is built. This breaks logging and debugging of such splits. A null locations value should be handled gracefully, with nothing listed.

Right now concatLocationString passes locations straight to String.join, and toString iterates over it in a for-each loop. The comment even states that locations must be non-null or the loop throws. A split constructed without locations therefore blows up as soon as anyone prints it or asks for the joined string. I treat null as "no preference" rather than forcing callers to supply an empty array. That is less intrusive than changing construction paths, which I'd still want to look at separately.

concatLocationString should return an empty string for null, matching what joining an empty array yields. toString should guard the loop so the "locations :" header still prints with no entries beneath it. I'll update the misleading comment too. A test should build a split with null locations and assert that neither method throws, that the concatenated string is empty, and that toString ends right after the locations header.